The billing controller no longer compiles against the current core module. The resource/status type it imports has moved and been renamed, and the logger's warning method has a new name. The controller needs to build again with its behaviour and logged messages unchanged.

The controller imports `Resource` from a package that probably no longer supplies it. The same type now lives in the core module as `ru.lorrevio.client.core_module.Status`. The cleanest fix is to import `Status` under the alias `Resource`. That leaves every existing use of `Resource` in the file untouched and keeps the fix to a single line. Renaming every reference to `Status` would also work, but it would touch far more code for no change in behaviour. I still need to check that the relocated `Status` has the same subtypes and constructors the controller uses.

`AppLogger.warn` is called in two places: the fallback branch of `isSubscriptionSupported()` and the unknown-resultCode branch of the purchases-updated handler. Both become `AppLogger.warning`, with the tag and message left the same. I should search for any other `warn` calls, here and in the other affected files. The tests mostly need to show that the module compiles and that those branches still log and return `false` or set state as before.